The forbid-cross unlock panel picks its day or night styling from whether the panel itself is visible, not from the reader's reading mode. So a visible panel in day mode gets night styling. Its theme, unlock button colours and discount badge should follow the reader's actual day/night setting.

In `ForbidCrossUnlockPanel`, the theming block sets `night = isCurrentVisible()`. That value then drives several things:
- `BackgroundUtils.applyTheme`
- the unlock gradient pair
- the unlock text colour
- the discount badge foreground

Visibility has nothing to do with the reading mode, so whenever the panel is shown, it is treated as night. The colour literals are paired so that the true branch gives `#ffffff` text and the lighter gradient, which reads as the day look. That suggests only the condition is wrong, not the colours.

I will read `SettingManager.getInstance().isDayMode()` into `isDay` and pass `!isDay` to `applyTheme`. I will keep each colour pair in its current branch, keyed on `isDay`. The badge foreground stays null in day and uses `nightMaskDrawable` otherwise, and it is still updated only while the badge is visible.

In `PayPanelPartsTest`, the reader is in the day theme. After calling `refresh2()`, I expect the unlock text colour to be `Color.WHITE` and the panel view's layer type to be `LAYER_TYPE_NONE`. The layer type probably reflects `applyTheme`'s night treatment, and I still need to confirm that. I also still need to check that `refresh2` actually reaches this theming path.